When a push notification with action buttons (mute, mute shared members, mute person, positive action) arrives while an earlier one is still showing, the earlier notification's buttons start acting on the newer one. Tapping "mute" on the older notification applies the newer notification's target and cancels the newer notification's id. Each notification's buttons should keep acting on the place, user and notification they were built for, however many notifications are on screen. This matters because users mute or confirm the wrong thing without any sign that it happened.

In the messaging service, every notification action is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. That covers the mute-shared-members and mute-person actions in both branches that build them, the mute and positive actions, the other mute actions further down, and the mute action in the later branch. Each intent carries the target ids from the intent factory and an extra with the notification id, which the settings service uses to cancel the right notification. The existing comment already says what goes wrong: when the intents compare equal, the latest extras overwrite the earlier PendingIntent's extras.

The cause is how PendingIntent matching works. The system treats two requests as the same PendingIntent when the request code matches and the intents are equal under filterEquals. Extras do not count in that comparison. So a second notification built from the same kind of intent gets back the first notification's PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the new ones. The older notification's button still points at that token and now fires with the newer notification's ids.

I want the request code to differ for each notification, and notificationId is already in scope at every one of these call sites. Using it as the request code keeps FLAG_UPDATE_CURRENT meaningful: if a notification is re-posted under the same id, its actions are refreshed rather than duplicated. FLAG_CANCEL_CURRENT would not help, because it kills the older notification's token outright and leaves its buttons dead. Putting the notification id into the intent's data would also make the intents distinct, but it changes what the settings service receives. Changing the request code is the smallest change that leaves the intent contents alone. The same pattern exists in the place-status job for its mute and notify actions, so that gets the same treatment, and I'll rewrite the comments in both places to explain why the notification id is the request code.

There is one edge case inside a single notification. Two actions now share the same request code, for example mute-shared-members and mute-person. They only stay separate if their intents differ in action, data, type or component. The job's comment says the intent factory sets a unique type, so that probably holds here too, but I need to confirm it for every factory method this service uses. Two actions in one notification whose intents compare equal would otherwise still collide. Notifications that reuse an id replace each other on screen anyway, so sharing the PendingIntent in that case is fine. Any int is a valid request code, so the range of the ids does not matter.

The fix is only worth anything if the settings service acts on the extras it receives and doesn't hold state of its own. Its handling of the notification-id extra and the target ids still needs a look to make sure nothing else ties behaviour to request code 0.

A test should post two notifications of the same kind with different target ids and different notification ids. It should then fetch each action's PendingIntent, for example by reading it from the built notification under Robolectric, and assert that each one still carries its own notification id and target. It should also check that the two actions within one notification resolve to different PendingIntents, which pins down the intra-notification case.